The firmware upgrade screen for the device no longer builds. Its layout's view IDs were renamed to the project's naming scheme, and the analytics call it uses for upgrade start, failure and success events now has a different name. The fragment also calls a helper for setting the top status text, and probably one for resetting the progress ring, that it never defines. I need the screen compiling again with exactly the same behaviour: the same views shown and hidden at each upgrade step, and the same event names and parameters reported. Otherwise the OTA flow cannot ship.

The fragment drives its whole UI through the view binding built from FragmentDeviceOtaLayoutBinding. It uses the fields topText, topIcon, topTipsText, newVersionText, submitText and otaProgress. The layout now uses prefixed IDs, so the generated binding exposes fDeviceOtaTopTv, fDeviceOtaTopIv, fDeviceOtaTopTipsTv, fDeviceOtaNewVersionTv, fDeviceOtaSubmitTv and actOtaPb. Every one of the old field references breaks. These are spread across the version check callback, onViewCreated, the submit click listener, the progress observer, the state observer, and the success and failure views.

The analytics reporting also fails. The fragment calls reportEvent in every failure branch, at DFU_PB_START, and at completion. The helper it relies on is now trackEvent, probably on the base fragment or a shared tracker. I still need to confirm the signature matches: an event name plus the map from buildReportParams. The click listener already calls showStatus(false, …) before starting the download, but the method does not exist in the class. Something else probably calls a progress reset as well.

I could add the old IDs back as aliases in the layout, or keep a reportEvent wrapper that forwards to trackEvent. Both leave two names for one thing and would drift again. The rename was deliberate, so I follow it and map each old field one-to-one: topText to fDeviceOtaTopTv, topIcon to fDeviceOtaTopIv, topTipsText to fDeviceOtaTopTipsTv, newVersionText to fDeviceOtaNewVersionTv, submitText to fDeviceOtaSubmitTv, otaProgress to actOtaPb. I change no visibility, text or ordering, so each state looks exactly as before. The event names stay the same: ota_fail with its reason strings, ota_start and ota_end. So does the ordering in the success branch, where the report happens before viewModel.onDfuComplete().

For the missing helpers I keep them small and put them next to showSuccessView and showFailureView. showStatus takes a flag for the result icon and the text for the top label. It sets fDeviceOtaTopIv to VISIBLE or GONE and writes the text into fDeviceOtaTopTv. It deliberately leaves the tips text, the progress ring and the buttons alone, because the caller already hides those where needed. resetProgress calls setProgressNotAnim(0) on actOtaPb rather than an animated setter. That way a following state does not show the ring sweeping backwards, which matches how the progress observer already updates it.

There are some edge cases to check. The progress observer sets done when progress reaches 100. A later DFU_DEVICE_DISCONNECT then counts as normal rather than a failure. Resetting the ring to zero must not be confused with that flag, and resetProgress only touches the view, so done is untouched. showStatus(false, …) on submit hides the icon while the download starts. If the user taps submit after a failure, the button reads OK and closes the device screens, so showStatus does not run again over the failure icon shown by showFailureView. The layout XML itself must actually carry all six new IDs, and that needs a look. So do any other screens that share this layout or still call reportEvent.

A test should open the screen and walk it through the states. It should assert which of the six views are visible, and what the top text says, after the version check finds an update and after it finds none. It should do the same at DFU_PB_START, on success and on each failure state. A fake tracker should record ota_start, ota_end and ota_fail with the expected reason keys. It should also check that showStatus toggles only the icon and the label, and that resetProgress leaves the ring at 0.